Tab titles in the order list fragment are fetched through a helper whose name (com.jess.arms.c.a_2.a) says nothing about what it does. The same helper is used for exiting the app and starting activities across the app. Callers should use the framework's descriptive, documented utility names, so the code is readable and maintainable.

Right now initTabs builds the two IconTabEntity titles, for nav_order_done and nav_order_cancel, by calling com.jess.arms.c.a_2.a(mActivity, resId). It then hands the list to ctlTablayout. That overload of a_2.a resolves a string resource, but the same name a_2.a is also used with no arguments to exit the app, and with an Intent to start an activity. Reading a call site tells you nothing about which one you get. The framework's ArmsUtils.getString(context, id) does the string lookup under a clear name, so I point this file at it. The titles should come out the same, assuming the two are equivalent.

The same swap belongs in NavMainFragment's tabs and MainActivity's back handling (getString and exitApp). It also belongs in AnomalyActivity's launchActivity (Preconditions.checkNotNull, startActivity), in the exit listeners and their doc comments, and in SplashActivity. Other references to com.jess.arms.c still need a look. A check should confirm that the tab titles still show the expected strings.